Decompressing response data in RequestManager can hand back incomplete output: inflation can stop before the compressed stream has actually finished, so callers get truncated payloads. It should inflate the whole stream, and it should fail clearly on malformed or dictionary-requiring input rather than looping or returning partial data.

At present the loop in RequestManager inflates into buffers the size of the compressed input and keeps going while the Inflater does not need input. needsInput() becomes true once all input bytes are consumed, but there can still be buffered output, so stopping there can drop the tail of the result. The right condition is finished(), which is true only at the end of the stream. The Compressor class has the same pattern and gets the same fix, so the two stay in step.

Switching to finished() brings a new risk. If the data is truncated, or a preset dictionary is needed, inflate returns 0 and the stream never finishes, so the loop would spin. I guard that case. When inflate produces nothing and the inflater needs input or a dictionary, I throw DataFormatException, which the surrounding try already handles. I also update the comment so it describes the new stop condition. Tests should check that output much larger than the input inflates completely, and that truncated input raises the exception instead of hanging.